The iTV system-notice loader no longer builds against the reworked app container. The container's auth and API-repository accessors, and the auth call that makes sure a session exists, have moved or been renamed. The loader needs updating so that home-screen notices and session setup keep working.

Today `ItvSystemNoticeLoader.load()` branches on `kind`. Kind 0 calls `AppContainer.from(activity).authContext.ensureSession()`. Every other kind reads `apiRepository.api` and casts it to fetch and render notices. The container's accessors now probably live as extension properties in `app.di` rather than as members, so this file needs `authContext` and `apiRepository` imported explicitly. The old session call appears to be replaced by `ensureReady()`. I could put member accessors back on `AppContainer`, but the other launch and nav call sites are already moving to the `app.di` imports, so I follow that pattern.

I still need to confirm that `apiRepository` exposes `api` and that the cast target still fits. A test should check that kind 0 only readies the session and fetches nothing, while other kinds fetch and render notices.